The picture-article publishing screen still uses the old shared helpers for two things: the account/media status banner and the storage permission request. Move both to the app's current helpers so the screen behaves like the rest of the publishing flow. The status tip should show on each start, and the permission prompt should appear only when access is actually missing.

PicturesActivity does two things through older helpers. In onStart it shows the account tip for the "/publish/pics" path by calling AppTipManager.showTip with the appTip view and the activity. In checkPermissionAndSelect it requests the STORAGE_PICTURE_ARTICLE permission through the omlib PermissionHelper.request, passing a PermissionCallback from the omlib permission package. I want both paths to go through the app-level helpers. For the tip I call AccountStatusHelper.showMediaStateTip with the same path, view and context, so placement and timing do not change. For the permission I call app.permission.PermissionHelper.requestIfNeeded and keep STORAGE_PICTURE_ARTICLE as the info argument.

The app-level helper takes its own callback type, so the import has to change to app.permission.PermissionCallback. The anonymous callback body stays as it is. I still need to check that the new interface has the same onGranted and any denial methods, or the override will not compile. PermissionApplyInfo still comes from omlib, and I should confirm the new helper accepts it. A test should confirm three things: when storage is already granted, the image picker opens with the same remaining count and no prompt appears; a denial follows the existing denial handling; and onStart still shows the tip for "/publish/pics".